The send editor is wired to the wrong objects. Its target selector is created against the root panel instead of the owning panel, and it listens to each track's label value instead of the track input. As a result, target choices and send state can drift from actual channel routing. They should follow the owner and each track's input so routing changes show up in the editor.

Right now the SendEditor constructor builds the OptionSelector from this.root. The toggle and mute buttons next to it are built from this.owner, so the selector is the only control tied to the root. The listener registration walks mixModel.getAllChannels() and attaches to track.node.labelValue, and the teardown detaches from the same field. A comment notes that both calls must see the same channel list. That means the listener only fires on label edits, not on changes to what feeds the track. I plan to build the selector from this.owner to match its siblings, and to listen on track.node.input. SendDetail is moving away from labelValue in the same way, so keeping labelValue here would leave a mismatch.

The add and remove paths must switch together. If they don't, removeListener will target a different object than addListener and the listener will leak. The channel-list consistency the comment relies on still holds. A test should change a track's input and check that the listener fires. It should also confirm that after teardown no listener is left on any channel's input.